The offline updater talks to Realm, RxJava, OkHttp, Retrofit and the file manager through short, unclear member names instead of those libraries' normal public calls. That makes it very hard to read or review, and hard to check what it does. One example is how it orders the pending-file query. It should read like ordinary code against those libraries and the file manager's properties. Its behaviour should stay the same: how it picks and claims pending files, how it waits on downloads and uploads, and how it retries calls. It should match the other offline classes that are moving the same way.

Today Updater builds its HTTP client by calling `a` on the builder and wrapping it in `wf.u_2(builder)`. It builds its service with `e`, `d()` and `a(...)` on the Retrofit builder. It reaches the manager through `FileManager.getManager()` and getters such as `getToken()`. On the Realm side it calls `realm.w()`, `realm.R { }`, `t.d0(...)`, `query.f(...)`, `query.h()`, `query.e()` and `realm.y(...)`. The three transfer waits wrap `sd.u_2.f(...)` in nested `SingleObserveOn(SingleUnsubscribeOn(...))` calls, each built from `ud.a_2.a(listenerThread.looper)`, and subscribe with `.k(...)`. None of these names says what it does. That is the whole problem: behaviour is hard to check.

I'll map each call onto the library's real API. `realm.w()` becomes `refresh()`, `R` becomes `executeTransaction`, `d0` becomes `where`, and `f` with a status array becomes `` `in` ``. `e()` on the query becomes `findFirst()` and `y` becomes `copyFromRealm`. The HTTP side becomes `addInterceptor` plus `build()`, and Retrofit becomes `client`, `build()` and `create`. `executeSingleWithRetry` takes an RxJava `Single<T>` and calls `blockingGet()`. The manager accessors become the properties `manager`, `httpClientBuilder`, `retrofitBuilder`, `token` and `realmInstance`. This matches what FileManager and Inspector are moving to. The one mapping I have to decide is `query.h()` in `acquireNextPendingFile`. Inspector's pending query now sorts by `FileOfflineModel.FIELD_QUEUED_AT`, so I read it as the same sort: take the earliest queued file. Queue order is the contract both workers should share.

For the transfer waits I could keep the nested operator objects with real class names. The fluent chain says the same thing more plainly: `Single.create(...)`, then `subscribeOn`, `unsubscribeOn` and `observeOn`, each on `AndroidSchedulers.from(listenerThread.looper)`, then `subscribe` with the success and error lambdas. The nesting already put subscribe, unsubscribe and observe all on the listener looper, so the chain keeps that. The callbacks still read `targetFile`, the unmanaged copy, rather than `currentFile`, because they run off the Realm thread. That has to stay `copyFromRealm`.

The retry path needs care. `blockingGet()` wraps checked exceptions in a RuntimeException. The existing catch already unwraps `cause` before deciding whether to rethrow 401 and 404 or to retry IO errors, so it fits `blockingGet` unchanged. The latch, `errorRef`, cancellation and the `finally` that disposes `subs` and turns the file watcher back on stay as they are.

Other code has to agree. `toggleObserver` and `downloader.enqueueFile` are called with named arguments. I'll write them as `active` and `needScan`, but those parameter names still need a look against the real declarations, or the calls won't compile. `FIELD_QUEUED_AT` must exist on FileOfflineModel. I also have to confirm that `DownloadItemOnSubs` and `UploadItemOnSubs` implement RxJava's `SingleOnSubscribe`, so that `Single.create` accepts them. The imports for `Single` and `AndroidSchedulers` go at the top of the file.

A test should pin down several things. `acquireNextPendingFile` must return the earliest queued record among UPLOAD_REQUIRED and the other listed statuses, and must move it to the matching in-progress status inside the transaction. When no record matches, it must return null. The retry helper must rethrow an HTTP 401 or 404 at once, and must retry an IOException that arrives wrapped by `blockingGet`. In the download flow, a failing download must still turn the observer back on and dispose the subscription.